The JSON converters for the settings tree structures, and the JsonUtil helpers they call, use one- or two-letter names such as b, a, p, q, L, F, G, J, e and d. Nobody reading SettingsTree can tell which key reads without a fallback, which read takes an empty-string default, or how a boolean or array is written, without looking up each helper. The comments repeat the letters, so they don't help either. These names should say what each call does. Serialised output and parse results must stay exactly the same, and sibling converters should stay consistent with one another.

Today SettingsTree.Converter has b for parsing and a for serialising. It reads title and type with JsonUtil.p. It reads target with q and an empty-string third argument, and isAvailable with e into a boxed Boolean. It builds children by passing d(src, "children", null) through JsonUtil.a with Children.Converter.INSTANCE, and a null list stays a null array. Serialising uses L for title and type, F for target, J for isAvailable, and G around P for the children array. The behaviour is fine. The names are the problem, and the class comment and inline comments are written in those same letters.

I'm renaming across the whole converter family rather than adding wrapper methods beside the short names. Wrappers would leave two vocabularies side by side, and the comments would still point at the letters. So b becomes fromJson and a becomes toJson on the converter interface. The helpers become getString, optString, getBoolean, optArray, fromJsonArray, putString, putOptString, putBoolean, putOptArray and toJsonArray. The names come from how each call is used: p reads with no fallback, q takes a default, F pairs with q for target, and G writes the nested array. Children, SettingsTreeList and every other converter have to move together, including the ApiMapping reference in SettingsTreeList. Otherwise nothing compiles. The comments get the new names too, so "getString/putString pair" replaces "p/L pair".

This must stay a pure rename. Argument order and the "" default for target stay as they are. The null-list-to-null-array rule for children stays, and so does the exact key strings, including isAvailable. The rename must not change anything else in the converter bodies. A test should round-trip a SettingsTree with nested children through toJson and fromJson and compare fields. It should check that a missing children key gives a null array, not an empty one. It should check that a missing target comes back as "", and that a missing isAvailable leaves the field in whatever state getBoolean gives for an absent key, which I still need to confirm in JsonUtil.